The job test classes each carry their own copies of the same steps: tapping a button and starting the screen it opens, answering the gallery picker with a picture, sending a request through the app's request classes and waiting for its answer, pulling the refresh layout, finding a shown dialog, reading a view's text, and resetting the click throttle. The copies have started to drift apart, for example in how many arguments the pull takes and which started screens the tap ignores. I want these steps to live once and be shared, so every test behaves the same and new tests don't add more copies.

Right now the mine-page test defines its own static helpers. `go` drains the activity's started intents, taps, and returns the next screen. `pick` checks that `PictureSelectActivity` was started with the expected request code, writes a 120×90 PNG into the cache dir, and feeds it back as a `PictureBean` result. `ask` runs a request with a callback, waits for the answer, asserts it doesn't start with "error:", and returns `data` as an `Object`. There are also `shown`, `text`, and a two-argument `pull`, plus an empty `@BeforeClass serverFirst` and a `@Before` that zeroes `lastClickTime` and `lastIntervalTime` on `ClickUtils` by reflection. The friends and reading tests carry near-identical versions. The friends test's `pull` takes a single argument, and the reading test keeps its own list of opened controllers and its own close-after-test hook.

All of this belongs in `JobTest`. It already owns the server, the waits, and `start`, which records controllers in `opened` for closing after the test. So the base class gains `go`, `pick`, `ask`, `shown`, `text` and `pull`. Each subclass then deletes its copy and the imports that only those copies needed, such as Bitmap, MotionEvent, SystemClock, FileOutputStream, Consumer, ShadowActivity and the picture-selector classes.

I'm choosing the base class over a separate static utility class because these steps depend on state the base already holds: the opened-screen list, the main looper waits, and the server address. A utility class would need that state passed in or made public. Overriding per test isn't worth keeping either. The differences between the copies are accidents, not intent.

When merging, I have to pick one behaviour for each place where the copies disagree. For `pull` I keep the two-argument form, so the friends test's call becomes `pull(..., true)`. For `go`, the shared version should also drain the application's started activities, not only the activity's. Otherwise a permission request or an earlier screen could be returned as "what the tap opened". A `go(View, Activity)` overload lets list rows be tapped too. For `text`, a View-based form is useful, so `title` can read a row's text directly without the cast chain. The callers that cast `ask`'s `Object` to `JSONObject` become calls to a typed variant returning `JSONObject`. I keep `ask` for requests whose answer is ignored. The repeated "login, then `updateUserMessage`, then wait for `userInfo`" sequence in the friends test also becomes one shared sign-in step.

There are a few edge cases. The empty `serverFirst` does nothing useful, because initializing a subclass always initializes `JobTest` first, so its static server starts before the app reads the address. The click-throttle reset is the one I need to be careful with. If it simply vanishes, a tap in one test could be swallowed as a repeat of a tap from the previous test. `JobTest` already has a `@Before` and imports `ClickUtils` and `Field`, so it probably resets the throttle already, but I still need to check that before dropping it. Likewise, removing the reading test's own closing logic only holds if `JobTest`'s `@After` closes everything in `opened`. Otherwise feed pages stay subscribed to the event bus and leak into the next test.

Nothing about the app changes. The check is that the mine, friends and reading tests still pass unchanged in what they assert: the 19 uploaded works page correctly, the wallpaper pick changes `pictureKey` with type "WALLPAPER", and the fan list reaches 21 after a pull. They should also pass when run together in one JVM, since that is where leftover click times or unclosed screens would show.